The clip-selection record reader force-casts the object returned by the image record reader to LogBrush before storing it. That cast is fragile: if the reader yields a different brush representation, reading fails. The reader should hand the parsed brush through without an unneeded cast.

Today SelectClipRecordReader builds a BinaryStreamReader over the stream and reads the brush index with readUInt32 into setIhBrush. It then calls new ImageRecordReader().read(reader) and casts the result to LogBrush before passing it to setLogBrush. So the record's brush type and what the image reader returns are tied together only by that cast. If read returns a broader or different brush type, the code breaks. It compiles as long as the types are related, but throws at runtime when the object isn't a LogBrush. I want the value passed straight through, so the compiler checks the match.

To do that, the return type of ImageRecordReader.read and the parameter type of setLogBrush must agree. That is part of the companion changes and still needs a check in those types. Once the cast goes, the LogBrush import becomes unused and should go too. A test should read a stream holding a brush index followed by brush data, then assert that output[0] carries both the index and the parsed brush with no exception.